Deleting a conversation from the inbox can remove the wrong row or crash. The delete confirmation dialog remembers a position when it opens. If the list is refreshed, paged, or changed some other way before the user taps yes, that position no longer points at the same conversation. Restoring a row after a failed delete can also go out of bounds when the list has shrunk. Separately, a full refresh does not reset the paging state, so the inbox can stop loading further pages. Deletes should always hit the conversation the user chose, and a refresh should start paging over cleanly.

Today showAlert takes an int position, and only in the positive-button callback does it read inboxList.get(position). It then calls deleteConversation(position, item) and removeAt(position). The doc comment admits the list must not change in between, but nothing enforces that. A getInbox call with clearFlag, or a load-more append, can shift or clear the list while the dialog is up. The callback then deletes a different conversation or throws IndexOutOfBounds.

My fix is to capture the InboxDataItem itself when the dialog opens, since that is the identity the user actually confirmed. On confirm I find its current index with indexOf. If the item is gone, for example after a clear, I just return. I prefer this to blocking refreshes while the dialog is open or dismissing the dialog on refresh, because it stays local to the dialog. indexOf relies on InboxDataItem's equals, which is probably reference equality. That still works here because the exact instance is held.

undoRemoved puts a row back at its old index when the server refuses. If the list has shrunk meanwhile, add(position) would throw, so I clamp the index to inboxList.size(). The item may then land at the end rather than its true spot, which is acceptable. In getInbox with clearFlag I also reset isLast and isLoading along with page, so a refresh after reaching the last page can load more again. Tests should cover confirming after the list was cleared (no crash, no delete), confirming after items shifted (the right item is deleted), undo into a shorter list, and load-more working after a refresh.